The main plugin class has collected clutter that makes it harder to read and to change safely. It has imports and local variables that nothing uses, pointless casts, empty-string concatenations in config keys, and a helper parameter named Command that hides the Command type. Two places also hard-code "plugins/Creativity/..." paths even though file objects for those settings and language files already exist. I want this tidied so the code says what it means and each file path is defined in one place. Commands and stored settings must behave exactly as they do now.

The command handler and its helpers work, but they carry leftovers. `MaterialData` is imported and then only built in `loadinv` as a `materialdata` local that is never read. The `ItemStack` is made straight from id, amount and the short data value. The `/drops` and `/prot` branches each declare a `pname` that nothing uses. `loadinv` and `saveinv` keep a `start` local that is always 0. `saveinv` calls `i.toString()` and throws the result away. None of this does anything, so I can delete it without changing behaviour.

Many config lookups are written like `getString("" + p.getName() + ".mode")`. The leading empty string adds nothing, because `p.getName() + ".mode"` is already a String. Dropping the prefix leaves every key the same, so the mode, ranged, idrops, drops and prot flags are read under the same names that `configP.set("Player." + p.getName() + ...)` writes. The `getBoolean` defaults stay as they are: false for ranged, idrops and drops, and true for prot.

The permission-denied messages use `((CommandSender) sender).sendMessage(...)`, but `sender` already is a CommandSender, so the cast is just noise. I'll call `sender.sendMessage` directly. In `getaliases`, the parameter is named `Command`, which hides the imported Command type inside the method, and the method casts the sender to Player only to send one message. I'll rename the parameter to `name` and send the message through `sender`. For a player this changes nothing. It does mean `getaliases` no longer needs a Player, which is a small, intended relaxation. Whether a console sender can actually reach this method depends on how its callers handle `p`, and I still need to look at that rather than assume. `getCommand(name)` still needs the name to be present in plugin.yml, as before.

The hard-coded paths matter more. `setupConfigP` loads `new File("plugins/Creativity/playersettings.yml")` but saves to `configPF`. Its own comment says both refer to the same file, so loading from `configPF` removes the duplication and keeps load and save from drifting apart. The locale loader saves to `"plugins/Creativity/" + l + ".yml"`. I'll switch it to `localeF`, but first I need to confirm that `localeF` is built from the same folder and the same `l` before this save, or the language file would be written somewhere else. The other classes are getting the same treatment, such as CConfig reading CWorld.yml through `mainDirectory`, so this file should follow suit.

I'm choosing small, behaviour-neutral edits over a larger restructure. The repeated `getConfigurationSection("Player")` chains are tempting to factor out, and so is the mode toggle, which checks the same condition twice in an if/else-if. Both of those would change the shape of the code and deserve their own review. Here I only want to remove things that are provably dead or redundant.

For checks, a test should confirm four things. Toggling `/rangedbuilding`, `/idrops`, `/drops` and `/prot` flips the same `Player.<name>.*` keys as before. Saving and then loading an inventory for a mode restores the ids, amounts and damage values in every slot. The player settings file is loaded from and saved to one location. A language file loads and is saved back to its own path. Beyond that, compiling cleanly with no unused-import or unused-variable warnings in this class is a reasonable bar.